Every Robolectric test that begins on the logged-in home screen repeats the same four-step preamble: start the fake server, start the step service, store a login for a phone number, then build MainActivity. The copies can drift apart. Starting a logged-in home screen for a given number should take one call, in every test.

Right now VisiteActivityTest, like NewsActivityTest, TeacherFragmentTest, BuyActivityTest and the others, calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin(mobile), then Robolectric.buildActivity(MainActivity.class).setup(). The order matters. The server and stored login have to exist before MainActivity's lifecycle runs, because the home screen fetches member and coach data during setup. I'm moving that sequence into AppRun as main(mobile). It returns the ActivityController rather than the activity. Tests like BuyActivityTest, ClockActivityTest and QrCodeActivityTest keep the controller in a home field, probably so an @After can tear it down. The rest just call .get().

In this file the call becomes AppRun.main("13500000040").get(), and the Robolectric import goes because nothing else uses it. The RuntimeEnvironment and ShadowMediaPlayer imports stay. Each test keeps its distinct phone number so the fake server's per-user data doesn't collide. The existing assertions still pin the behaviour: in this test, the wait for member_id to be filled.